The app can read a user's general settings from the server, but it has no way to save changes to them. Settings edits need to be sent back to the server. Fetching the friend-circle feed also needs to work when there is no user id to pass.

Today the service interface has only findGeneralConfig, a GET that returns a PersonalConfigModel for a userId, so settings can be read but never written. The server exposes user/updateGeneralConfig, and I want a matching POST. It should take the whole PersonalConfigModel as the request body, not individual query fields. Sending the whole model keeps the read and write shapes identical and copes with fields being added to the config later. It returns BaseModel<String>, matching loginOut and the other simple acknowledgements. ApiNetManager needs a thin wrapper next to findGeneralConfig so callers go through the manager as usual.

Separately, getAllCircle takes userId as a non-null String. Some callers probably have no user id, for example when they want the whole feed. I'm making it nullable in both the interface and the manager. Retrofit leaves out a null @Query parameter, so the request simply carries no userId. A test should check that a null userId produces no userId query parameter, and that the update call posts the model as its JSON body.